The EEG artifact analyser identifies its two EEG channels by the bare numbers 0 and 4, scattered through its channel filter, its routing to the two calibrators and the getUL/getUH lookups. Other EEG code, such as the impedance and theta/alpha/beta algorithms and the DAQ state machine, repeats the same literals. Nothing ties these numbers together, so a reader cannot tell they mean "EEG channel A" and "EEG channel B", and changing the channel layout would mean hunting down every 0 and 4. The analyser should name these two channels the same way across all the EEG code, and its behaviour must not change.

Right now onChannel returns early unless the channel is 0 or 4. In the IDLE state it sends channel 0 to calibratorChanA with the calibration flag set to true, and everything else to calibratorChanB. In the detecting and artifact states it does the same routing with false and then calls checkArtifact. getUL and getUH switch on the channel: case 0 gives calibrator A's epoch mean, and the default gives B's. checkArtifact calls both of them with 0 and 4 to build the four means it passes to setArtifactMeanValue. The comment above onChannel already calls these channel A and channel B, but the code never does.

I want to use the shared named constants in EvuChannels for channel A and channel B here, the same ones I am putting into EvuImpedance, AlgEegThetaAlphaBeta and DAQStateMachine. The alternative is private constants inside this class. That would clean up this one file but leave four separate definitions of the same mapping across the codebase, which is the real problem. Because they appear as switch case labels in getUL and getUH, the constants have to be compile-time int constants (static final with a constant initializer) or the switch will not compile.

Behaviour has to stay exactly the same, so the constants must hold the values 0 and 4. I keep each branch's shape as it is. The default arms of getUL and getUH still send any channel other than A to calibrator B. The else branches in onChannel still depend on the early return to filter out every channel except A and B. I will leave the "channels 0 and 4" comment in place; it still reads correctly next to the named constants. I should still check whether other callers pass raw 0 and 4 into this class, and whether any of the files not touched here repeat the literals.

There is no logic change, so a test only needs to pin down the routing. A sample on channel A reaches calibratorChanA, a sample on channel B reaches calibratorChanB, and any other channel, such as 1, is ignored in every state. The test should also assert that the channel A and B constants still equal 0 and 4, so a later renumbering shows up as a deliberate change.